The map's UI settings let apps toggle features such as zoom gestures, but offer no way to position the logo or the scale bar. Apps whose own controls overlap the bottom-left corner need to move them. Users should be able to set the logo's and scale view's left and bottom offsets, and pick one of the engine's preset layouts for the two.

This UiSettings class is a thin facade. Each setter returns early when uiSettingControl is null and otherwise forwards the call, as setZoomGesturesEnabled does. Positioning of the logo and scale view isn't reachable from here, though the public UiSettings wrapper is gaining setLogoLeft, setLogoBottom, setScaleViewLeft, setScaleViewBottom and setScaleAndLogoMode. The one layer in between is missing, so I add the same five methods to this class, each following the existing null-guard-then-delegate pattern. I don't interpret the values here. The wrapper's comments describe them as pixel distances, and mode as an engine preset.

The control interface behind uiSettingControl needs matching methods, and every implementation has to supply them. The delegate forwards logo margins to map.setLogoLeftMargin and map.setLogoBottomMargin. I still need to check how its scale view and mode methods reach the engine. A test should check two things. First, each setter is a no-op when the control is null. Second, each passes its argument unchanged to the matching control method.